Sprite state checks across the game are written as bare numbers such as 0, 1, 8, 13 and 35. A reader cannot tell which state is meant without tracing back through the sprite logic. Comments like "state 0 means out of play" exist only to explain these numbers. The checks in the game view and in every level should say what each state means, with no change to game behaviour.

In GameView, three loops skip sprites that are out of play by testing mSpriteState != 0: the draw loop that calls DoDraw, the touch hit-test over selectable sprites, and the movement loop that calls DoMovement on everything except CONTAINER sprites. The level classes use the same literal 0 when they count mContainersLeft. They also compare against other literals: 8 for a ship leaving harbour, 13 for the ACM heading to storage, 35 for the crane waiting on the unloader, and they assign 1 for idle. The values are correct. The trouble is that the meaning lives only in nearby comments, and those can drift away from the code.

I will use the named state constants on GameView, such as NOTINUSE, IDLE, SHIP_MOVE_OUTOFHARBOR, ACM_MOVE_TO_STORAGE and SC_WAIT_FOR_UNLOADER_UP_FROM_ACM. Inside GameView the three loops compare against NOTINUSE. The levels reference the constants as GameView.X. This only works if each constant holds exactly the literal it replaces, NOTINUSE being 0, IDLE 1 and so on, so I need to check those values. Behaviour should be unchanged. Replaying a level should give the same container counts and the same finish and fail conditions. Other files probably carry the same literals and still need a look.